The method history service needs the last-update time of each external-results partition as a timestamp. The partition last-update index gives back commit descriptors per partition, so the service's lookup no longer fits. Timestamps are needed so partition freshness can still be compared.

In MethodHistoryService, the lookup opens ExternalResultsPartitionLastUpdateIndex at readTimestamp and assigns getPartitionToLastUpdateMap() to a Map<String, Long> named latestTimestampByPartition. That method returns Map<String, CommitDescriptor>, built with getAllEntries().toMap(), so the types do not match. The index probably switched to storing whole commits per partition. The service only compares times, so it needs the long timestamps.

I could convert the values inline in the service. I would rather add a small method on the index that maps each partition's commit to commit.getTimestamp(). Other callers of the old long-valued map probably need the same thing, and the conversion then lives next to the data. The result is a fresh HashMap with the same partition keys, so a partition with no entry stays absent, as before. I still need to check the other callers of getPartitionToLastUpdateMap that expect longs. A test should pin down that each partition maps to its commit's timestamp, and that method history still filters by those values.